Java code elsewhere in the app needs to reach parts of the category list adapter directly, and today it can't do that cleanly. It should be able to read the adapter's activity and each view holder's root view as plain fields. It should also be able to call the adapter's handleItemClick as an ordinary static method on the adapter class, without going through a companion instance. Other classes changing alongside need the same kind of access. Kotlin callers must keep working unchanged, and click handling must behave exactly as it does now, including ignoring links Router cannot parse.

Today CategoryAdapter declares `activity` as a plain `val`. Every inner view holder also declares `val root: View = view`: ModuleViewHolder, OneColumnViewHolder, DoubleColumnViewHolder, ThreeColumnViewHolder, RankingViewHolder, MenuViewHolder and CoverViewHolder. From Java these only show up as private backing fields behind `getActivity()` and `getRoot()` accessors. handleItemClick is declared inside the object scope near the bottom of the class. From Java it is reachable only through the holding instance, as `CategoryAdapter.Companion.handleItemClick(...)`, and not as a static on the class. The Java callers that need these members expect field access and a static call, so they don't line up with what the compiler emits.

The smallest fix is to change only how these members are exposed on the JVM. I'll annotate `activity` and each holder's `root` with @JvmField, and handleItemClick with @JvmStatic. Kotlin sees no difference: `adapter.activity` and `holder.root` still read the same, and Kotlin calls to handleItemClick compile as before. I could instead rewrite the Java side to use getters and the Companion reference, which would avoid touching the Kotlin. But the other classes changing alongside take the same route: MainViewModel's `lastRecordData`, PrepareAudioManager's `currentTask`, and DaddyGiftActivity's `drawn` and `finished` all gain @JvmField, and MainViewModel gains a @JvmStatic companion function. So the intent is clearly to expose fields and statics, not to adapt callers.

I'm leaving `itemClickListener`, `imageParam` and the holders' other views (`nameText`, `iconImg`, `leftTopImg` and the rest) as ordinary properties. Only `activity`, `root` and handleItemClick need to be raw members, and I don't want to widen the Java surface further than required.

@JvmField only works on properties with no custom getter or setter that aren't private, open, override or const. `activity` and every `root` are simple final initialized vals in a final class and in inner classes, so they qualify. @JvmStatic is allowed only inside an object or companion, which is where handleItemClick lives. There is one catch. Once a property becomes a field, its getter (`getActivity()`, `getRoot()`) is no longer generated. Any existing Java code that calls those getters has to switch to field access, and I still need to search the project for them. handleItemClick keeps its instance form on the companion as well as the new static, so older Companion-style calls keep compiling.

For verification, the main proof is that the Java callers compile against `adapter.activity`, `holder.root` and the static `CategoryAdapter.handleItemClick(adapter, link)`. The behavior test should confirm that handleItemClick still reads the context from `adapter.activity`. It should also confirm that a link Router cannot parse still causes no navigation, and that a valid link still navigates as before. A quick run through the category screen should show that every row type still binds and responds to clicks.